The weather screen and several other list screens no longer build. Their adapters are given data typed as List<Map<String,Object>>, and those adapters no longer accept that type. The screens should compile again and show the same weather, hours and calendar data as before, without changing any adapter behaviour.

In WeatherActivity the code builds data1 from today's "uphalfday" and "downhalfday" maps. It pulls data2 from "hours" and calendarData from days7's "days", trimming the last entry of calendarData with subList. It then passes each list to WeatherOneDayAdapter, WeatherHoursAdapter and WeatherCalendarAdapter. Each variable is declared as List<Map<String,Object>>. Java generics are invariant, so that type cannot be passed where a different parameterisation is expected, probably List<Map<String,?>>. That is why these calls fail to compile. A similar mismatch shows up in MenuLeftFragment, SimpleIndexFragment, CityChangeActivity and SmellFragment, though SmellFragment passes lists cast to List<Map<String,?>>.

One option is to change every local declaration, or to change the adapters' constructors. Both ripple into DataDao and the JSON parsing code. Instead I will cast each argument to a raw List at the call site. This matches the fix used in the other call sites. It only trades a compile error for an unchecked warning, and it changes nothing at runtime because the maps are the same objects. A test should check that each adapter still reports the same count. For the calendar, that count should still leave off the final day.